The map delegate that wraps the map in Rx streams does not compile against the rest of the project. It calls stream operators whose names (`c()` and `d()`) say nothing about what they do. It imports an error logger and a `Unit` type that the other map code no longer uses. It also calls a format-logging method that the shared logger lacks. The class should build on the shared logger and `kotlin.Unit`, like its callers. Its camera streams should keep replaying the latest camera state to late subscribers, and map-load completion should still install and remove its listener per subscription.

Today the constructor builds `cameraStateObservable` and `optionalCameraStateObservable` from `cameraPositionStream()`, maps each position, calls `replay(1)`, and then calls `c()`. It is unclear what `c()` does on the connectable result. The `mapLoadCompletable` is built from `Flowable.create(new MapLoadSubscriber(delegate), BackpressureStrategy.DROP)`, then `ignoreElements()`, then `d()`, whose meaning is just as unclear. Errors go through `ErrorLogger.forCode(...)` from a `monitoring` package, and the class imports `signals.Unit`. Neither fits what the surrounding map code now expects. `RxMapApi.cameraIdle()` is now typed `Observable<kotlin.Unit>`, and `CameraPositionChangeStream` takes a `kotlin.Unit`, so this class has to use the same `Unit` or it will not line up with the interface.

For the camera streams, the intent is plain: replay the last camera state to anyone who subscribes, and start the upstream only when needed. `replay(1).autoConnect()` says exactly that. It connects on the first subscriber and keeps the single cached value for later ones. I considered `refCount()`, but it would drop the connection and the cached state when the last subscriber leaves. That would make a late subscriber miss the current camera until the next move. `autoConnect()` keeps the last state, which is the point of replaying it. I will also check that nothing relied on an explicit `connect()` call elsewhere.

For `mapLoadCompletable`, the comment above it settles the behaviour: each subscription installs a loaded listener on the delegate, and disposing it removes that listener. A plain `ignoreElements()` Completable already gives that, since every subscriber runs the `MapLoadSubscriber` logic on its own. Adding a caching or sharing operator would break the comment's promise. So I drop the trailing call instead of replacing it with something like `cache()`.

Logging moves to `logging.Logger`, which the new `Diagnostics` helper already uses through `Logger.forCode(...)`. The three places that catch `IllegalArgumentException` around `adjustCameraPosition(...getCameraPosition())` keep their error code, `RX_MAP_CAMERA_POSITION_ILLEGAL_ARGUMENT`, and their message. They only change the receiver, so the exception is still logged and swallowed, and construction and the later relay updates still succeed. The four camera-update handlers, three `animateCamera` overloads and `moveCamera`, currently call `logFormat` with a format string, padding, last valid width and height, and view width and height. The shared logger is probably meant to take a format plus varargs through `log(...)`, so those become `log(...)` with the same format and arguments. I still need to confirm that overload exists and formats `%d` the same way. Otherwise the message would show the raw placeholders.

Beyond this file, the same `Unit` switch has to land wherever this delegate's streams are consumed. That includes marker state using `ValueHolder`, the grid factories, and the driver views. I also need to make sure `MapErrorCode` values are accepted by `Logger.forCode`. `Diagnostics` passes it a plain string, so I will look at whether an overload or common type covers both.

Tests should pin down the following. A second subscriber to `cameraStateObservable` gets the latest state immediately, even after the first subscriber disposes. Subscribing to `mapLoadCompletable` twice installs two listeners, disposing one removes only its own, and the Completable finishes when the map reports loaded. An `IllegalArgumentException` from the camera position path is logged under the expected code and does not escape the constructor. A `RuntimeException` from `animateCamera` or `moveCamera` is logged with the padding and the last valid and current dimensions filled into the message.